On the search history screen, a pull-down refresh empties the list the adapter shows as soon as it starts, while the new data is still loading. The old rows should stay on screen until the new response arrives, then be replaced without duplicates.

Right now onPullDownToRefresh clears historyResults, sectorRecords and filters and then calls loadHistory. sectorRecords is the list the adapter displays. Emptying it before the request means the ListView is backed by an empty list for the whole network round trip. Nothing tells the adapter about that change. This probably explains the blank list during refresh, and it risks the ListView complaining that its adapter changed without a notification. If the request fails, the user is left with nothing. historyResults still has to be cleared up front, because onResponse appends and then reads historyResults.get(0).

So I keep that clear but move the clearing of sectorRecords into onResponse, right after the new result is added and just before the sector-2 filter loop refills it. The clear and the refill then happen together, and the old rows stay visible until then. The same pattern repeats in the sibling history fragments, so each of them gets the same change to its own displayed list. Whether initData's own clearing needs the same treatment still needs a look. A test should check three things: rows stay visible during a refresh, a successful refresh lists each sector-2 record once, and a second refresh does not duplicate rows.